Activity and fragment request codes are scattered as bare integers such as 110000, 11006 and 15007, each repeated in several places. That makes it easy for the sender and the receiver of a result to drift apart. Each code should have a single named definition that every caller and handler refers to.

The downloads season view starts the content details screen for a result with the literal 110000. The downloads landing page checks for that same literal in onResult and refreshes the download data when it matches. The thumbnails fragment also hands 110000 back to its parent. Nothing but convention ties these together, and a typo on either side would quietly skip the refresh. Other fragments do the same with 11006, 15007, 14000 and 11003. DataItemKey already holds shared values such as SUCCESS, so I am moving the codes there rather than adding a new holder class.

In this view the work is an import of DataItemKey and a swap of the literal for CONTENT_DETAIL_SEASON_SELECTION. The movie view's same call and every onResult comparison change with it. The numeric value has to stay 110000 so behaviour does not change. A test should check that a selection made from the season view still triggers refreshDownloadData on return.